The video viewer has two faults. When it is already open and receives a new intent for a camera, it does not connect again, so the stream stays dead. Without scoped storage, taking a snapshot fails if the configured save folder does not exist yet. A new intent should reconnect. The snapshot should create the folder and save the image, and the toast should name the file.

Today probeTask is cleared only in stopStream. When the probe finishes, its callback leaves the field set. connectDirect returns early whenever probeTask is non-null, so after the first probe every later connectToHost from onNewIntent, or the picture-in-picture retry, does nothing. The fix is to clear probeTask as soon as the probe callback runs, right after the null-activity check. A field that stays set for as long as a probe is pending is also what the guard in connectDirect needs. The comments on connectDirect and stopStream have to be updated to match. While I am in onNewIntent, I will have applyIntentExtras return whether it accepted the extras. That way a finishing activity does not try to connect. In the snapshot path I will make the directory from SettingsActivity.getSavePath() when it does not exist, before writing the file.

The tests should pin both behaviours. For the reconnect, I start the activity and wait for the fps text. Then I deliver a copy of the intent and wait until the server has seen a second "/video " request. For the snapshot, I set targetSdkVersion to 28, grant WRITE_EXTERNAL_STORAGE, and delete the save folder and everything in it. Then I start the stream, give the TextureView a SurfaceTexture and click action_snapshot. The test asserts that exactly one file exists and that the latest toast ends with that file's name in quotes.